The props mall test can pass its "list has loaded" wait too early. It currently waits until the mall list has any child view, but the list's empty view is a child and is showing before the prop page arrives. The test then goes on to check requests and items against a list that has not loaded. The wait should hold until a real prop item is on screen, so the test checks the loaded page and does not depend on timing.

Right now the test finds the PropsMallFragment, then waits until its view exists and the RecyclerView rv_list has a child count above zero. The list uses a BaseQuickAdapter, and I take it that adapter shows its empty view as a child of the RecyclerView while there is no data. That means the child count is already above zero before the prop_list response has been handled, and the wait can end too soon. The request assertions that follow may still pass, since the request was probably already sent. Anything that needs the real item, such as opening a prop detail, then works against the empty view. That makes the test flaky.

I want a small helper that takes the RecyclerView. It returns true only when the list has at least one child and that first child's view holder has an item type other than BaseQuickAdapter.EMPTY_VIEW. The view type is a better check than the adapter's data size, because it tracks what is actually laid out, and the later steps tap views. Checking only the first child is enough, because the empty view stands alone when it shows. The other steps of the test stay as they are. What the test should pin down is that it moves on only once a real prop row from the first page is on screen.